The Rahukal screen's binding exposes its date/month/year TextView under the long name dateMonthYearTxt. The same view role is called dateText elsewhere in the bindings, so the name should match. The rename is part of a wider effort to make binding field names consistent across layouts.

Today RahulkalBinding declares the public final TextView dateMonthYearTxt. It is assigned from the constructor parameter of the same name. RahulkalBindingImpl uses the field in three places: it clears the view's tag in the constructor, it sets the text from activeDateDateMonthYear when the 0x6 dirty bits are set, and a comment describes which slots the constructor fills. I want the field to be named dateText. I will leave the constructor parameter named dateMonthYearTxt, because the parameter order and the slot mapping in the Impl depend on position, not on the name. Renaming only the field keeps the risk small.

Every reader of the field has to change with it. In the Impl that means the setTag call, the setText call and the comment. Any fragment or activity that reads binding.dateMonthYearTxt probably also needs updating, and I still need to look for those callers. While I'm in the Impl, I'll also add setVariable for BR.activeDate, which routes to setActiveDate, and a no-op onFieldChange. A test should check that binding activeDate fills dateText with the date/month/year string and weekName with the week name.